The QR scanning activity has confusing local names. In the gallery-image decode path, an InputStream is called `bitmap` while the real Bitmap is `mBitmap`, and there is a misspelled `mutiReader`. The status-bar setup also fetches the window a second time even though a `window` local already exists. Readers trip over these names, so the code should read clearly with no change in behaviour.

In the background task that decodes a picked image, the stream opened from `cr.openInputStream(imageUri)` is named `bitmap`. The decoded Bitmap is named `mBitmap`, which looks like a field even though it is a local. The ZXing `MultiFormatReader` is `mutiReader`. I'll rename these to `imageStream`, `bitmap` and `reader` so each name says what the thing is. The try-with-resources still closes the stream. The pixel extraction, `RGBLuminanceSource`, `HybridBinarizer` and the call to `processResult` stay exactly as they are. The catch block is untouched.

In the setup code, `window` is already in hand and gets `FLAG_KEEP_SCREEN_ON`. Inside the LOLLIPOP check, though, the code calls `getWindow()` again into a second local `w` just to set the status bar colour 0xFF171717. I'll use `window` directly and drop `w`. This assumes `window` came from `getWindow()` in the same method, which it probably did, so I'll confirm that before relying on it.

Other activities are getting the same kind of naming cleanup, and this one fits with them. Behaviour doesn't change, so there is no new logic for a test to pin down. A compile plus a manual check is enough: scanning a QR code from the gallery should still produce a result, and the status bar colour should still apply on Lollipop and later.